The view binding for the published-list screen calls helpers on Butter Knife's Utils class under short, unclear names (c and b) instead of the library's real helper names. This probably does not match the Utils class the project builds against, and it makes the binding hard to read. The binding should use Butter Knife's actual helper names, consistent with the other list screens' bindings.

Today the PublishedActivity binding looks up the type filter view with Utils.findRequiredView, which is already a real name. It then casts that view with Utils.c and finds stateTab, typePicker and dataListView with Utils.b. Each call passes an id, a description string and a target class. Those signatures match Butter Knife's castView and findRequiredViewAsType. The fix is to swap in those names and keep the arguments, ids, field descriptions and click wiring exactly as they are. Adding local helpers named b and c would also work, but it would keep unclear names alive and drift from the library API, so I won't do that.

The sibling bindings for DispatchedActivity, ToCheckActivity, AuctionFragment, DoneActivity and ProgressActivity need the same renames. Some also need their annotations renamed to UiThread and CallSuper, their listener to DebouncingOnClickListener with doClick, and their imports fixed. In this file I should still check the imports, and whether the listener override is named doClick. A check should pin down that the module compiles, and that binding the activity still fills all four fields and that tapping the type filter still calls selectedType.